There is no way today to delete one history item's underlying record. Removing an entry should also remove what it stands for: the call-log entry for a call, or the SMS or MMS for a message when the app is the default SMS app. It should also remove the item's reminder rows, with the option to keep the ones still waiting for their alarm, and optionally redraw the list afterwards. Without this, deleted entries come back from the call log, message store or reminders table. Items also need to carry a few more details that other screens rely on.

A history item can already be dismissed. That path runs normal cleanup, asks the notification listener to clear a notification item, notifies the adapter and refreshes the controller's page 0. Nothing touches the item's own stored record, so the call-log row, the SMS or MMS, and the reminder rows survive. I am adding one deletion entry point that callers can use. I am also pointing the existing refresh call at the controller's refreshPage, and I need to confirm the controller exposes that name with the same meaning.

For the record itself, type 1 maps to CallLog.Calls, type 0 to the SMS provider and type 26 to the MMS provider, and number holds the row _id. The message providers only accept deletes from the default SMS app, so I check AppSettings.isDefaultSmsApp first and skip the provider otherwise rather than let it fail. I still wrap the resolver delete in a try/catch, because a missing permission or a provider quirk must not stop the reminder cleanup. A null number means there is nothing to target.

For the reminders, the key is notificationKey when present, otherwise cacheKey. I open a fresh ReminderDatabase, call remove(key, keepPending), then close it, instead of using controller.database. The controller now opens that shared instance only when its context is an Activity, so from a service it would probably be closed. I need to check that ReminderDatabase.remove takes the keepPending flag. The refresh flag decides whether updateVisibleList(false) runs, so batch callers can redraw once at the end. The new fields bigText, timeEnd, reminderRowId, backgroundImage, measuredWidth and mmsMessageType give other code the details it expects on an item.

Tests should cover these cases:
- A call item deletes the CallLog row whose _id equals number.
- A message item is left in its provider when the app is not the default SMS app, but its reminder rows are still removed.
- keepPending keeps the rows that are still waiting for their alarm.
- A null key skips the database entirely.
- refresh=false does not redraw.